The preview callbacks in the NexStreaming player wrapper are misleading to anyone implementing them. The long value passed when a preview starts and stops is named as if it were a start or end timestamp. The same value is forwarded up through the player listener and into the fragments under other names, such as "key", "realStartTime", "startTime" and "stopTime". The dynamic-thumbnail callback also names its integer as a time in seconds. Implementers need the names to say what the values actually are so they don't misuse them. Playback behaviour must not change.

Today `preViewListener` in the wrapper receives a long from `TVBMpsNexAdapter.PreViewListener` in `onPreViewStart` and `onPreViewStop`. It passes that long unchanged to `OnPreViewListener.onPreViewStarted` and `onPreViewStopped`, after calling `errorHandle()` in the stop case. The wrapper calls it `previewStartTimestamp` and `previewEndTimestamp`. NSPlayer calls it `key` and forwards it to `OnMediaPlayerListener`, where both methods call it `realStartTime`. The fragments call it `realStartTime`, `startTime` or `stopTime`. One value ends up with several names that contradict each other.

As I understand it, the adapter delivers the preview duration in milliseconds. I should still check this against the adapter's own declaration before I fix a name with a unit in it. If that holds, every hop should use one name that carries the unit, `previewDurationMs`, in the wrapper's adapter overrides, the `OnPreViewListener` interface, NSPlayer's implementation, `OnMediaPlayerListener`, and each fragment's override. In `OnDynamicThumbnailListener.onDynamicThumbnailData`, `timeInSeconds` claims a unit I don't think is right. I'll name it `cts`, the timestamp it actually carries, and not guess a unit. A few nearby cleanups belong in the same pass. In `setWideVine`, the local `mDrmServerURIData` only copies `wv_key_server`, so I'll pass the field straight to `setNexMediaDrmKeyServerUri`. Elsewhere there are similar misleading names, such as `parseInt` in `onDRMError` and the `setEnabled` flag that really means disable.

Java overriding ignores parameter names, so none of this changes behaviour. I could have added Javadoc and kept the old names, but the fragments would still show `realStartTime`, so renaming at every level is clearer. There is nothing new to test. The project must compile, and every implementer of the two listener interfaces, including ones not touched here, still needs a look for consistent naming. A forwarding test would only need to confirm that the long given to the wrapper's adapter listener reaches `OnMediaPlayerListener` unchanged, and that stop still marks playback completed.